The view binding classes for the activity and attraction list items each find their child views through a different homegrown helper: ViewFinder, ChildViews or ViewUtils. They should all use the one lookup that the AndroidX viewbinding library already provides. That keeps the binding code consistent and stops it depending on ad-hoc utility classes.

In RecyActivitiesItemBinding, bind() looks up card_acts_item, img_acts_item and txt_act_item with util.ViewFinder.findChildView. Each result is cast to its view type, and the method breaks out of the missingId block on null. Sibling bindings do the same job through views.ChildViews or views.ViewUtils. Three helpers for one job is the problem. AndroidX ships ViewBindings.findChildViewById for exactly this, so I'm standardising on it rather than choosing one of the local helpers and keeping it alive.

The change is mechanical. I swap the import to androidx.viewbinding.ViewBindings and call findChildViewById in place of findChildView, keeping the explicit casts, the lookup order and the null checks. The root is still cast to ShimmerFrameLayout after the first lookups. Every other binding class that uses these helpers needs the same edit. Afterwards I should search for leftover ViewFinder, ChildViews or ViewUtils references before deciding whether the helpers can go. A test should inflate the layout and check that bind() returns all fields. It should also check that a missing ID still produces the error naming that ID.